In the statistics list, setting one item's border or fill colour changes the colour of other items that use the same background, so rows show the wrong colours. A malformed numeric value also crashes the list, when it should just fall back to a default display.

setBackgroundColor casts the drawable to ShapeDrawable or GradientDrawable and changes its paint colour or stroke directly. Drawables loaded from the same resource share their constant state, so recolouring one item's background changes every view that uses that resource, and the last bound row's colour wins. Calling mutate() before the cast gives each drawable its own state, so only that item is recoloured. I prefer this to building a new shape in code or using tinting, because the resource and the stroke width of 6 stay the same. The ColorDrawable branch still does nothing.

The formatting helper catches only NullPointerException. The value is probably parsed from a string, so bad input throws NumberFormatException and crashes binding. I catch both in the same block, and res keeps whatever it held before the try. A test should bind two items with different colours and check that each keeps its own, and should pass a non-numeric value to confirm there is no crash.